The firmware-update checker for the image transmitter no longer compiles. The shared HardwareDeviceInfo request model renamed its fields, and ErrorCode moved to a new package. This checker must build again and keep sending the same device type, version, language, model and serial number with its upgrade query.

Right now FirmwareUpdateChecker imports ErrorCode from the response package. It builds a HardwareDeviceInfo for DeviceType.IMAGE_TRANSMITTER, passing firmwareVersion and language as named arguments alongside model and sn. The shared model and error codes have been reworked. The other call sites, the sky-end check and the RCU check, now import errors.ErrorCode and pass locale, versionCode and model. So this file uses names that no longer exist and will not compile.

The fix is to rename things, not change behaviour. I import errors.ErrorCode and pass the parsed version as versionCode and Locale.getDefault().language as locale. The model and sn arguments stay as they are. I'm not adding compatibility aliases on the model, because every caller is moving to the new names anyway. A test should check that the request built for the image transmitter carries the parsed rcuImtVer (or 0 when it is null), the device language, the model and the ground device id as sn.